The exam progress list crashes when an exam item has no content type, or its content type has no code. The screen should still show that exam in the list, with a fallback type label instead of throwing. Users then see every exam in progress, even when the content type data for one of them is incomplete.

Right now the holder binds the type label in both branches of the category check with `mDataManager.getDict(mExam.content_type?.code!!)`. If `content_type` or its `code` is null, the `!!` throws a NullPointerException during binding, and that takes down the whole list, not just one row. The comment above the branch even says it throws if the code is null, so the crash is known behaviour rather than something deliberate to keep.

I'll replace the `!!` with an elvis fallback to an empty string in both branches, so `getDict` gets an empty key when the code is missing. I prefer this to skipping the label or hiding the type layout because it keeps the binding logic the same and leaves the category visibility handling alone, including the GONE reset for recycled holders. I still need to look at what `getDict` returns for an empty key; probably an empty string or the key itself, and either is fine for display. I'll update the comment to match. A test should bind an exam with a null `content_type`, and one with a null `code`, in both the blank and non-blank category cases. It should check that binding does not throw and that category visibility is still correct.